The version-lookup helpers in GroupPurchaseApplication put the formatted version into a local variable and return it on the next line. This redundant-temporary pattern appears in a few places across the project. It makes simple code longer to read. Tidy it up without changing behaviour.

Both helpers fetch the PackageInfo for GroupPurchaseApplication.PACKAGE_NAME. One converts info.versionName with String.valueOf, and the other converts the int info.versionCode the same way. Each stores the result in a local called version and then returns that local. The variable holds no extra meaning, so I'll return the String.valueOf expression directly.

Behaviour has to stay identical. A null versionName still becomes the text "null", as the existing comment says. versionCode still comes back as its decimal text. NameNotFoundException is still logged and rethrown as a RuntimeException. The comments stay because they describe the conversion, not the variable.

Main3Activity gets the same cleanup: inlining one-shot locals and dropping the no-op "&& true". A test only needs to confirm that both helpers still return the installed versionName and versionCode as strings.